When the home screen comes back from the account screen while its first channel list is still loading, the pending reload is handled too early. The tabs and channel rows never appear. A reload that arrives before the channels have arrived should wait for them and then show the tabs and rows.

In MainActivity, mFetchingThread checks FFTVApplication.isReloading. If the flag is set, the thread calls refreshView() and clears the flag straight away. It does this whether or not video1s has been filled. So if AccountActivity sets the flag and the activity resumes before the index request has answered, refreshView() runs with nothing to show and the flag is gone. I plan to add a video1s != null check to that condition. A reload that comes before the channels then does not take the early-refresh path, and the page can build itself when the channels arrive. The part that sets up the pager also calls addOnPageChangeListener each time it builds a new adapter. Building more than once would pile up listeners, so I clear them first.

The test holds the server lock so the index request is stuck. It sets isReloading, cycles pause/resume, sleeps so the thread reads the flag, and then releases the lock. It expects four tab titles and the row text "潜伏".